Across the app, the composable entry points in the device-note dialogs (the note edit dialog, the note action button, the message dialog, the device list dialog and the manage-devices section) guard their non-null arguments with a helper that has an unclear name. A reader cannot tell what the call does without tracing it. The same helper appears in several other classes. These checks should use the standard, recognisable Kotlin runtime null-parameter check so the code reads plainly and stays consistent. A null argument must still be rejected exactly as it is today, with the same parameter name in the failure.

Right now each public function in DeviceNoteComponents begins with one or more calls like d5.k_2.e(deviceName, "deviceName"), and these run before composer.Y. The guarded values are deviceName, initialNote, onDismiss and onSave in noteEditDialog, onClick in noteActionButton, message and onAction in messageDialog, state and onDismiss in deviceListDialog, and state and onManage in manageDevicesSection. One more call sits inside noteEditDialog. It checks the string read from state.getValue() under the label "raw", before that string is trimmed and validated. From how it is used, d5.k_2.e is probably a null check that fails with the parameter name, but its name does not say so.

The same unclear helper is used across the codebase: in PairingUiModel's constructor and copy path, BackCallback, the lifecycle classes, ServiceInfoListener, PartialImageIgnorer and several lambda classes in app.transfer2. PairingUiModel also uses a sibling, d5.k_2.a, for nullable equality in equals. I want these call sites to name what they do, and to do it the same way everywhere.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, and add the import to each file. In equals I will use Intrinsics.areEqual. I am choosing Intrinsics over java.util.Objects.requireNonNull because Objects would change the message format. It also would not match what Kotlin callers expect. Dropping the checks would silently move any null failure deeper into composition. Writing a new, better-named local wrapper would just add another indirection. I still need to confirm that d5.k_2.e throws the same kind of exception as checkNotNullParameter. If it does not, callers that catch one specific type could behave differently.

Several details have to hold. Every label string stays exactly as it is, including "raw", "$this$LazyColumn", "$this$BoxWithConstraints", "$this$item" and "it", because the failure message is built from them. Each check stays in the same place, so a null still fails before the composer group starts. In noteEditDialog the "raw" check stays ahead of the trim and the control-character and length checks. Parameters that are not checked today, such as successColor, containerModifier, controller and the optional callbacks onForget and onInvite, get no new checks. Adding any would change behaviour for callers that pass null on purpose.

Beyond this file, the other affected classes need the same import and replacement. I should also search the whole project for remaining uses of d5.k_2.e and d5.k_2.a, so no caller is left on the old helper unless it is kept on purpose. The kotlin runtime must be available at compile time, and it probably already is, since kotlin.jvm.internal is a core runtime package.

A test should pin down that calling each of these functions with a null required argument still throws, and that the message contains the same parameter name as before, for example "deviceName" and "onManage". Valid inputs should still reach composition unchanged. For PairingUiModel, equals should still return true for two models with identical fields, including null error or verificationCode, and false when only isBusy or error differs.